On the password screen, each time the password field is opened, a one-shot delayed task shows the soft keyboard, but the Timer behind it never ends. Every open leaves a lingering background thread behind. The Timer should shut itself down once the keyboard has been requested.

In two places in ActivitySzmima, after editText_open gets focus, the code creates a new java.util.Timer and schedules a TimerTask 200 ms later. That task looks up the InputMethodManager and calls showSoftInput on editText_open. A Timer owns its own thread, and that thread stays alive until the Timer is cancelled. Here the Timer is a local that nothing ever cancels, so every trip through either path probably leaves an idle thread waiting for work that will never come.

The simplest fix that keeps the current structure is to have the task cancel its own Timer after it calls showSoftInput. To reference the Timer from inside the anonymous class, the local has to become final. Cancelling from within run() is allowed, and the current task still finishes. I'm not switching to a Handler here. That would be cleaner, but it would mean reworking both sites and moving the showSoftInput call off the Timer thread. A test should check that no extra Timer threads are left behind after the field is opened several times.